The abstract hook in BaseActionLogger that subclasses implement to report the client's connection type is named as if it returned a "log type", and UploadClient's Japanese Javadoc calls it the logger's kind. That misleads implementers. The method's name and docs should say plainly that it returns the connection type.

Today setConnectionType calls the abstract getLogType(), stores the result in a local named logType, and writes its value into the log's network type. When the result is null it falls back to ConnectionType.UNKNOWN. The Javadoc already says the method gets the connection type of the client. But its @return says "Log type (connection type)", and UploadClient's override is documented as returning the "kind of logger". The name is the real problem: implementers could think they are meant to identify a logger variant rather than a network connection. I'm doing a straight rename to getConnectionType and not adding a second, better-named method alongside, because one hook is enough and the return type already says what it means.

The local variable becomes connectionType, and the null-to-UNKNOWN fallback stays as it is. UploadClient's override has to be renamed along with its Japanese comments, since its @Override would stop compiling otherwise. Any other subclass or caller of getLogType needs a search and the same update. A test should check that a null return still records UNKNOWN's value and that a non-null type's value passes straight through.